The view binding classes look up their child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` constants that Android generates for layout IDs. Every binding should resolve its views through `R.id`. This keeps the bindings consistent with the generated resources and keeps lookups such as chevron, header icon, subtitle and title working.

At the moment `TileInProcessHeaderBinding.bind` sets `id` to `R.ViewIds.chevron`, `header_icon`, `subtitle`, `subtitle_waiting`, `title` and `title_waiting` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the error can name the missing ID. The same nested `ViewIds` reference shows up in `ItemStateHeaderBinding`, `ItemHeaderBinding`, `TileCommentBinding`, `TileDestinationBinding` and the other binding classes. `ItemStateHeaderBinding` even imports `R.ViewIds` directly. The standard place for view IDs is `R.id`, so I'm moving every binding onto it rather than keeping or aliasing a nonstandard nested class.

The fix is a one-for-one rename of each constant. The lookup order, the null checks and the break-to-error flow all stay as they are, so the first missing view is still the one reported. The names have to match exactly, including `subtitle_waiting` and `title_waiting`, or the class won't compile. I also drop the now-unused `ViewIds` import in `ItemStateHeaderBinding`. Anything else in the project that still refers to `ViewIds` needs a look. A test should inflate each layout and check that binding succeeds, and it should also remove one child view and check that the exception names that view's ID.